When an edge is written to GraphML and read back, its bend points are lost. Only the label texts survive. Edges with bends come back as straight lines after saving and loading, so a saved layout cannot be restored faithfully. The bends should survive a GraphML round trip.

The edge-realizer serializer base currently writes only one EdgeLabel element per label and reads those back, so getBends() is always empty after a load. The round-trip test never notices. Its PolyEdgeRealizer has a label and no bends, and it only checks the realizer class and the label text. I plan to write the bend list through the writer's own serializers, using context.serialize. That should produce a Path element. On reading, GraphMLParser.deserialize turns that element back into a list that I add to the realizer's bends. I want to reuse the existing list serialization rather than invent per-point elements. Empty bend lists should write nothing, so realizers without bends keep their current output.

The test gives the "link" edge one bend, Point2D.Double(5, 7). It then checks that the copied view's bends equal the originals. That pins down both the order and the coordinates, and it relies on Point2D equality. The second edge, the wv realizer, has no bends and exercises the empty case.